Update flags such as 8, 16, 32, 64, 256 and larger values are scattered as bare long literals across functions and enums. It is hard to tell what each number means or to keep them consistent. Each should read as its meaning, with no change in which flags are set.

In DateFormatFunction, the pattern check calls state.setTimestamp with 8L when the lowercased pattern contains 's'. It uses 16L when the pattern has 'm' or 'W', and 32L when the lowercased pattern has 'h', 'k' or 'a'. Other places use the same values for the same ideas, among them TimeFormatFunction, TimerFunction, Rotate, Progress and SeriesMode. The number alone never says it means a second, minute or hour tick. The comments already need to say "sets 8" to explain the logic. I will put the values on a shared UpdateFlags holder in org.lansaza.lib, using names like TICK_SECOND, TICK_MINUTE and TICK_HOUR, and import it here. Those three names are enough in this file. Other places also need names for location, battery, connection, fitness and similar flags. A per-class enum would spread the definitions around again, and the values are passed as plain longs anyway, so long constants fit.

The order of the branches and the case handling stay exactly as they are. A pattern with none of the letters still sets no flag. A test should check that each constant keeps its old numeric value, for example TICK_SECOND is 8. It should also check that a pattern such as "EEE, a1d" still sets only 32. Other hardcoded flag literals in the project probably still need a look.